Several CSV imports fail or produce wrong results. Long dates with a comma, such as "January 15, 2024" or "Sept 16, 2024", lose their year. An empty split amount, such as a lone "$", makes the import fail. A section header can crash when no account name has been set. A read error partway through the input is only printed to the console: the import does not stop cleanly and the log says nothing. Users need correct dates, no crashes, and a logged read error, with the rows already read still converted.

The date parser never assigns the result of source.trim(). Any text longer than 12 characters is then cut to its first 11 to drop whatever follows the date. For "January 15, 2024" that leaves "January 15,", and "Sept 16, 2024" becomes "Sept 16, 20", so the year is gone before the English comma format is handled. I will skip the cut when the text contains a comma, because the parser already looks for a comma to recognise that format. A comma date followed by extra text is then no longer cut, which is worth checking. The percent check compares cleaned.indexOf('%') with cleaned.length() - 1. For an empty string both are -1, so it takes the percent path and calls substring(0, -1). Requiring a non-empty string fixes that. In the section header, accountName may still be null when lineName is empty, so the underscore replacement needs a null guard.

The read loop catches IOException, prints it and carries on. A stream that keeps failing probably never ends the loop. I will append "ERROR reading the file: " plus the message to the log and break. The code after the loop then closes the last section, so rows already read are still written. Write errors are a separate problem and are reported from the writer's finish.

Tests should convert both comma dates and check their DTPOSTED values, a "!Type:Bank " line, and a split column holding "$". They should also read a stream that fails after one row, under a timeout, and assert that the log message appears and the Shop row is still in the output.